When composing a new message on the message board, users can pick staff recipients, but the screen has no place to keep media they attach. Attaching photos or other media to a message should be possible, so the screen needs to hold the picked media while the message is being written.

AddMessageActivity currently keeps only one piece of shared state, the public mStaffs list of UserEntity, which the screen's fragments or helpers probably read and write while the message is being composed. Nothing holds the media a user selects, so picked attachments have nowhere to live between the picker returning and the message being sent. I'll add a public ArrayList of MediaEntity, mMedias, next to mStaffs and initialise it eagerly. That keeps it consistent with how staff selection already works, and with the same pattern going into ParentDetailsActivity for parent photos. It is also simpler than threading the list through intents or a view model for now.

Eager initialisation means callers never see null, even before anything is picked, and an empty list should mean "no attachments". The picker handling and the send path probably still need wiring to fill and read this list, which I'll need to check. A test should confirm the list starts empty and that picked items survive into the outgoing message. Retention across configuration changes still needs a look, since a plain field is probably lost on recreation.